A timer in the time manager cannot be killed and set again with the same id right away. If `KillTime(id)` is followed at once by `SetTime(id, ...)`, for example from inside that timer's own tick, `SetTime` returns false and the timer never runs again. The clock thread and calling threads also share the timer list with no coordination. When callers set and kill timers while the clock is clearing out finished ones, the clock thread can fail and stop serving every timer. A killed id should be reusable at once, and heavy set/kill traffic should leave the clock running.

Today `KillTime` only sets `RUN` to false on the matching entry. The entry stays in `m_vTimeInfo` until the clock thread reaches it on a later pass, sees `RUN == false`, and removes it by index. Until then `SeachTimeID` still finds that id, so `SetTime` reports it as already existing and refuses. That is exactly the kill-then-reset pattern a tick handler uses. Separately, `m_vTimeInfo` is a plain `ArrayList`. The clock thread removes from it while other threads call `SetTime`, `KillTime` and `SeachTimeID` on it. Index-based iteration racing with removals and additions can read past the end or see a corrupted list, which probably throws inside the thread and stops the clock for good. `m_bDisposeTime` is also read across threads without being volatile.

For the first problem I would rather not remove the entry inside `KillTime`. The clock thread walks the list by index, and pulling items out from under it causes the same kind of race. Instead I treat a dead entry as absent: `SeachTimeID` and `KillTime` match only entries whose `RUN` is still true. A dead and a live entry with the same id can then sit side by side, and `KillTime` hits the live one. A second kill of an already-dead id returns false instead of pretending to succeed.

For the second problem I make the list a synchronized list so single calls are atomic. I make `SetTime`, `KillTime` and `SeachTimeID` synchronized on the manager, and I wrap the clock thread's removal in `synchronized (CTimeManage.this)` so the remove-by-index cannot interleave with a search-then-add. I deliberately do not hold that lock across the whole pass. `OnTime` callbacks run on the clock thread and call back into `KillTime` and `SetTime`; holding the lock is reentrant, but keeping callbacks outside it avoids blocking callers and probable lock-order trouble. The flag becomes volatile.

Tests should pin two things. First, a timer that kills and re-sets itself from its own tick gets `true` from `SetTime` and fires again. Second, looping `SetTime` and `KillTime` over a few ids with zero interval for a while, with every `KillTime` returning true, still leaves a fresh timer firing afterwards.